Tucao posted on a comic page never appear as danmaku over that page in the reader. When the danmaku view asks the reader for a page's tucao, it gets nothing back, so readers cannot see what others posted on the image they are looking at.

Right now the reader activity's `request(image_id, page, callback)` just returns false, and its comment says there is no tucao list endpoint. DanmakuController records a request only when this returns true, so no page of tucao is ever loaded. I'm adding a `comic/tucao_list` GET to ComicApi with `image_id` and `page_num` query parameters. Then `request` can call `getTucaoList` through a ParserSubscriber, pass `bean.mTucaoList` to `callback.onLoaded`, and return true. Callback2 has to gain `onLoaded`, and DanmakuController has to implement it. The controller drops a page when its image_id no longer matches currentImageId, which covers a response that comes back after the user has scrolled to another image. I leave `onError` empty. It is probably worth checking whether the controller will ever retry a page it recorded as requested but that never arrived.

For the test, I post a tucao on the first image of a chapter and build a DanmakuController from the reader's DanmakuHost. After updateSection and collectVisible, and a short idle, exactly that one message should be visible.